The SDK's logging still goes through the generic `util.Logger` class, which sits outside the SDK's own `jp.co.weltalin.yconnect` namespace. All SDK logging, including the switch-account failure path, should go through a logger in that namespace. That keeps the SDK self-contained and consistent across its Kotlin and Java classes.

Right now `SwitchAccountActivity` imports `util.Logger` and calls `Logger.d("SwitchAccountActivity", throwable.message)` in the `Resource.Failure` branch before deciding whether the throwable is a `SwitchAccountException`. The same dependency runs through many other classes: `IssueCookieActivity`, `TokenClient`, `TokenRequest`, `HttpRetryer`, `OkHttpClientFactory`, `SdkLog`, `UltLogger`, `LoginDataStore`, `SecureCipherFactory`, `FidoPromotionViewModel` and `BaseLoginActivity`. Between them they use `d`, `w`, `e`, `i`, `log` and `error`.

I'm moving every call site to `jp.co.weltalin.yconnect.core.util.YLog` with the same method names and arguments. That way the replacement needs the same surface, and the work is a mechanical rename rather than a change in behaviour. I'm not adding a wrapper around the old class, because that would keep the external dependency alive. In this activity only the import and the one debug call change. The dismissal, the `SwitchAccountException` check and the finish path stay as they are. I still need to check for any remaining `util.Logger` references, and that `YLog.d` accepts a nullable message the way `Logger.d` did. A build plus a failure-path test that the listener still gets only `SwitchAccountException` should be enough.